The renters-insurance policy form does not hold together at compile time. The edit fragment calls its presenter through names like restoreState, restoreOriginalState and initialize. The form contract does not offer those names. Its loose types (star-projected streams, nullable dates and files) also clash with the presenter's concrete RxJava subjects. The contract needs to offer the calls the fragment makes and to declare streams and setters with the real element types. Then the fragment, the edit presenter and the agreement presenter all agree on one typed contract and the form builds and behaves predictably.

Today PolicyFormView declares a `val state: State` property. It gives getFileName a default that reads `state.fileToUpload?.file?.name` and falls back to "This file". Most of its streams are `Observable<*>`, and setEndDateValue, setStartDateValue and setFileToUpload take nullable arguments. The nested PolicyFormViewBase only overrides getFileName, with the explicit super<PolicyFormView> call. Its closing brace sits on that same line, so the class has nothing else in it. The fragment now calls viewModel.restoreState, viewModel.restoreOriginalState and similar form-oriented names on that base, and none of them exist.

The deeper conflict is with RentersPolicyEditPresenter. It keeps `private var state = PolicyFormState()`, and a private property cannot satisfy a public abstract `val state` from the interface. So I turn the contract member into a function, `getState()`. The presenter's private field can keep its name, and getFileName's default reads through getState(). The presenter's subjects are also concrete now: startRangeRelay and endRangeRelay are PublishSubjects of `Pair<Date, Calendar?>`, saveButtonRelay is a BehaviorSubject of Boolean, and fileControlsRelay carries `Pair<Int, Int>`. A star-projected return type would force casts on every subscriber. Declaring startDateStream and endDateStream as `Observable<Pair<Date, Calendar?>>`, policyUsersStream as `Observable<Boolean>`, uploadIdStream as `Observable<Pair<Int, Int>>`, and getCarrierNameStream, getDataStream and fileNameStream as `Observable<Int>` matches what the presenter actually emits. The dates in those pairs are non-null, so the date setters and setFileToUpload drop their nullability too. That needs `java.util.Calendar` imported.

For the fragment-facing names, I could rename the contract's members outright. That would ripple into every implementer and every other caller of setRestoredState, bindState, onRefresh and the rest. Adding thin forwarding functions on PolicyFormViewBase keeps the contract's own names intact. It gives the fragment the vocabulary it uses: restoreState forwards to setRestoredState, restoreOriginalState to bindState, getOriginalState to getStateSnapshot, initialize to onRefresh, updateCoveredIndividuals to setPolicyUsers, onFileSelected to setFileToUpload. The cost is a long list of one-liners whose targets must be right. Each pairing needs checking against what the fragment expects from the call, especially the date and button helpers, where a crossed wire would compile silently.

BaseAgreementPresenter now extends RentersPolicyEditPresenter instead of RentersInsurancePresenter. It drops its own abstract `getDataStream(): Observable<*>`, which would otherwise clash with the narrowed `Observable<Int>` here. The fragment names PolicyFormView.State instead of FormState for its parcelable restore, and the edit presenter aliases `PolicyFormView.State as PolicyFormState`. Other implementers of PolicyFormView probably still declare `val state` or the old nullable setters and need a look.

For edge cases, the fragment restores state from a Bundle that may hold nothing. The null checks there stay with the caller, so the non-null setters are fine. getFileName must still return "This file" when no file is chosen or the chosen file has no name. Narrowing `Date?` to `Date` means any caller that passed null to clear a date no longer compiles, and those callers need a different path.

Tests should cover three things. First, getFileName's fallback in both the no-file and unnamed-file cases, and the file's name otherwise. Second, restoreState and restoreOriginalState on a presenter, checking that the restored state shows up through getState and getOriginalState. Third, that startDateStream and endDateStream deliver the exact pair pushed into the presenter.